The meter's low temperature and low humidity alerts are reported as active when their 2-bit field in byte 13 is 11. In that state the T_M or H_M alert also fires. A low alert should be active only when its field is exactly 01, so the two alerts never show at once.

Right now WO_METER_T_L_ALERT checks only bit 6 of dd[13], and WO_METER_H_L_ALERT checks only bit 4. Each low-alert state is really a 2-bit field: bits 7-6 for temperature and bits 5-4 for humidity. Because only one bit is tested, the value 11 passes that test too. The comments in the code admit this and note that the T_M and H_M alerts fire alongside. Going by those comments, 11 belongs to the M alerts, though I still need to confirm how those flags are derived.

The fix is to mask out both bits of each field and then compare the result against the low pattern. For temperature, the mask covers bits 7-6, which is 0x3F.inv().toByte(), and the result must equal 0x40. For humidity, the mask is 0x30 and the result must equal 0x10. Only the pattern 01 then yields true; 00, 10 and 11 all give false. The M alerts and the other bits of the byte are left untouched. A test should try all four combinations of each field with the remaining bits set to arbitrary values, and it should check that a low alert and an M alert are never true together.